When CustomEditText is used without a hint, setting it up fails. The init code restyles the hint so it shows at a smaller size, but it does not cope with the hint being absent. The field should work with or without a hint, and any hint that is set should still show at the smaller size.

Right now init() always wraps getHint() in a new SpannableString, puts a 13dip AbsoluteSizeSpan over its whole length, and sets the result back with setHint. When no hint is given, getHint() returns null. Building a SpannableString from null probably throws a NullPointerException, which would crash construction of the view. An empty hint gains nothing from a zero-length span anyway. So I'll wrap the whole restyling block in a TextUtils.isEmpty(getHint()) check and only build and apply the span when there is real hint text. That covers both null and "". Nothing is lost, because a view with no hint has no hint to shrink.

The clearIcon load, updateClearIcon() and the TextWatcher registration stay where they are, outside the check, so they still run in every case. A test should create the view with no hint and check that it builds without an exception. It should also create one with a hint and check that the hint still carries the 13dip size span.